`UserSession` exposes one ambiguous `getUserId()` accessor. Some call sites need the user id as a string, such as loading categories, and others need it as a long, such as setting it on a new `Page`. Call sites should request the form they need explicitly, so that the id's type is clear everywhere and type mix-ups cannot occur.

In `NoteCategoryFragment`, `refreshData()` and `onPageLoaded` both pass `UserSession.getUserId()` to `presenter.loadCategories`. The multi-select category fragment passes the same call into `newCate.setUserId`. One name therefore serves two consumers that probably expect different types, and I have to read each signature to tell which form is flowing where. Splitting the accessor into `getUserIdString()` and `getUserIdLong()` puts the type in the name at every call site.

Here, both `loadCategories` calls switch to the string variant. I should confirm that the presenter's parameter really is a string. The other fragment takes the long variant for `setUserId`. Its adapter calls are renamed at the same time, to `setPages`, `addPage`, `refreshPage` and `setFolderId`. Every remaining `getUserId()` caller in the project still needs an update. A test should pin down that both accessors return the same user for a logged-in session, and that refreshing categories still queries that user.